Each test class under the "me" section digs the inner ListView out of a pull-to-refresh widget in its own way, with casts and one-off helpers repeated across files. The tests should share one way to get at these lists and at row contents and popups, so they stay consistent and easy to maintain.

In FeedbackTest the hot-questions list is reached by casting feedback.findViewById(R.id.hotquestion) to PullToRefreshListView and calling getRefreshableView, which is why this file imports the pull-to-refresh library at all. Other test classes probably do the same work through their own helpers, such as ptr(...) in FollowsTest and list(...) in MyListsTest, each handling a slightly different id. The base class MeTestCase is the natural home for all of this. I will give it one helper that takes the screen and the list id. In the same place I will split row lookup out of tapItem and add helpers for row text and the latest popup, so the other tests can share them too.

In this file the change is small. The cast becomes a call to the shared helper with R.id.hotquestion, and the PullToRefreshListView import goes. The same id is still used, so behaviour should not change. The existing assertions, ten rows on the first page and then paging after scroll, already pin this down and need to keep passing.